The data migration worker never gets built. The app's worker factory handles indexes 0, 2, 3 and onward, but has nothing for index 1, which belongs to `MigrateDataWorker`. So the migration that pushes locally unsynchronized fasting and hydration records to the remote side cannot run, and users who upgrade may keep records that never reach their account. Index 1 should produce a working migration worker. It needs everything required to sync both fastings and hydration history, including the user's units for hydration amounts.

In `IndexedProvider.create`, the switch returns a worker per index. Case 0 builds `HandlePushWorker` and case 2 builds `MigrateInsightBookmarksIdWorker`, but index 1 has no case. Whatever handles an unmatched index probably does not yield a `MigrateDataWorker`, so scheduling the migration fails. The worker also cannot be built with no arguments. Based on its `when`, it picks `FastingSynchronizer` or `HydrationSynchronizer` from a strategy name and feeds each from a factory object. It throws "Unsupported strategy name" for anything else.

I'll add a case 1 that builds a `SyncInteractors` bundle and passes it in. I'll follow the other cases and pull dependencies from `appComponent2` rather than wiring a separate graph. On the fasting side, the repository provider is cast to `FastingPlansChecker`. The loader reads unsynced fastings through `LiquidMapper(1)`, the same kind the fasting history uses, and `FastingLocalHolder` and `provideSaveFastingPlansUseCase` cover marking and saving. On the hydration side, I'll ask the hydration library's `InteractorFactory` for `GetDailyHistoryWithAmountsInteractor` and `HistoryRepositoryHolder2` by `KClass`, rather than constructing them myself. I'll use `createSyncHydrationInteractor()` for saving, and `UnitsReader` over the `UserRepository` provider for units. The casts are unchecked, so a provider that returns a different type only fails when the worker is created. That needs checking against the component.

Other places have to agree with this. `MigrateDataWorker` must pass the synchronizers' constructor parameter names (the `...Interactor` names). Both synchronizers must implement `SyncStrategy` and mark batches through `CoroutinesRoom.execute` in a transaction. That marking has to happen before the next fetch, or the loop never ends. Records with a null fasting id stay unmarked. A test should check three things: index 1 yields a `MigrateDataWorker`, each strategy name syncs and marks all batches, and an unknown name throws.